Several list fragments (new matches, reverse matches, matches, password-pending and photo requests, plus others) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That call probably no longer resolves against the fragment classes these screens extend, which blocks building or running them. The screens should get their activity, and guard their late network and database callbacks, through the standard fragment API. They must behave exactly as before: hold the application and activity references at setup, drop results once detached, and still stop the swipe-refresh spinner.

Right now each of these fragments calls `getLifecycleActivity()` in three kinds of places. The first is setup, where it builds `contextWeakReference` from the activity's Application, which `getAppcontroller` then casts to M4MApplication, and `parentactivityWeakReference` from the activity itself. The second is callback guards in `dataFromDB`, `dataFromApi` and `ErrorResponseVolley`, which pair it with `isAdded()`. The third is the fallback that finds `R.id.swipelayout` in the activity when `mSwipeRefreshLayout` is still null. The fragments extend different bases: `BaseFragmentKt`, `BaseFragmentForHelpScreen`, or plain `Fragment`. So `getLifecycleActivity()` is probably not provided consistently by anything they all share, and I still need to check where it was expected to come from.

I could add a `getLifecycleActivity()` helper to each base class. But the classes that extend `Fragment` directly have no common place to put it, and the helper would only wrap `getActivity()`. I could also use `requireActivity()`, but it throws when detached. That would break the null checks, whose whole point is to return quietly when a late response arrives. So I'm switching every call to `getActivity()`. It returns null when detached, which keeps the existing `!= null && isAdded()` and `== null || !isAdded()` guards meaning the same thing.

Some edge cases stay exactly as they are. The setup dereference and the swipe-layout lookup still call methods on `getActivity()` without a null check, just as they did before. I'm not changing that here. The change has to cover every fragment that uses this call, not only the ones named, so I'll search the project for any remaining uses. Tests should check three things. A callback that arrives after the fragment is detached must be dropped without touching views. After setup, the context reference must hold the Application. And the refresh-finished path must stop the spinner when `mSwipeRefreshLayout` was unset.